Voice search in the search screen has two rough edges. The speech recognizer keeps running after the screen is closed. A voice result that arrives while a search is already running starts a second, overlapping search. Closing the screen should stop recognition cleanly, and duplicate searches should not start.

Today onDestroy only calls clearData and then super.onDestroy. The speech recognizer held in mIat is never cancelled or destroyed, so a session in progress can outlive the activity. Its callbacks may then try to touch views or the fragment list after they have been cleared. I'll cancel and destroy mIat before clearData, guarded by a null check, because the recognizer may never have been created if voice input was not used.

handleSearchText is the path voice input calls when the final result arrives. Its doc says it skips the isSearching check that the button path has. It sets isSearching to true without looking at the current value, so a late recognition result can start a second search on top of one in flight. I'll return early when isSearching is set, rather than adding the check at each voice callback. That way every caller of this method is covered. The empty-text check stays off, as the doc says. I'll update the doc comment to match.

A test should show that a second call to handleSearchText while isSearching is true does nothing. It should also show that destroying the activity cancels and destroys the recognizer only when it exists.